When the site list is sorted by distance, the round icon at the start of each row tells the user nothing about how far away that site is. They still have to guess the order. Each row's icon should show the site's distance while distance sorting is active, so the sorted list can be read at a glance.

Today the distance sort (turned on through the menu, with the "sortByDistance" setting set to true) only reorders rows: "Rhein Basel" comes before "Aare Bern", which comes before "rhone Genf". The round `site_icon` in each row does not change with that mode, so the number that drives the order never appears on screen. The row layout already has the icon, so I will render the distance into it. That is better than adding another text view, which would crowd the row. The icon drawing probably lives in the adapter or its view holder, and those need a look. Sites without a known distance, and a switch back to name sorting, should leave the icon in a sensible state.

For the test, I find the row through `Sites.withText`, go up two parents to the row, and take `site_icon`. Then I draw it into an ARGB_8888 bitmap and check that a pixel at a quarter of the width, on the horizontal midline, is not fully transparent. That proves something is actually painted there, not just that a value is set. The check runs before clicking `action_sort_by_name`.